The account-status checks in the Mine screen compare `accountStatus` against bare integers 0, 1 and 2. A reader has to trust a nearby comment to learn that 0 means no account, 1 means logged in and 2 means the login has expired. The same numbers also appear in the Real screen's dialogs and navigation. These checks should use named account states, so the intent is readable and every screen agrees on what each status means. The screens should behave exactly as they do today.

In the Mine fragment, the switch on `account.accountStatus` uses raw cases 0, 1 and 2. Case 0 shows the create-account block. Case 1 shows the balance via `NumberFormatter.formatYuan` and the news dot. Case 2 clears the balance text and hides the dot. Any other value leaves the views untouched. The click handler separately opens the registration web page only when `accountStatus == 0`. The meaning of those numbers lives only in comments, and the Real fragment repeats the same three values in three switches that show dialogs or open pages.

I'll reference the named constants `Account.Status.NO_ACCOUNT`, `LOGIN` and `NOT_LOGIN` in place of the literals, which means importing `Account` alongside `AccountDetail`. These have to be compile-time constants so they still work as `case` labels, and that should be confirmed in `Account`. I'm not using an enum: `accountStatus` is an int filled from the server, and converting it would need a mapping step and a decision about how to handle unknown values. Constants keep the field type and the existing default branches as they are. Both the Mine switch and the registration check get updated, and so do the three switches in the Real fragment, so no stray literal is left. That fragment's `productStatus = 0` also moves to a named product status while I'm there.

Behaviour must not change. A test should confirm that statuses 0, 1 and 2 still drive the same views and navigation. It should also confirm that an unexpected status value still leaves the views unchanged, and that registration opens only for the no-account state.